ClasselDlg can only be built through its protected no-argument constructor, which passes a null context to Dialog. No caller can make a usable instance tied to a real context with the app, handler and type that onCreate and the confirm click depend on. The dialog needs a proper way to be created and shown.

Today the only constructor is the protected no-argument one, which calls super(null). A Dialog built without a context cannot really be shown. The fields app, handler and type are read in onCreate and by the confirm click listener, but nothing sets them, so a caller has no way to supply them. I add a public constructor that takes a Context, the AnguiApp, the Handler and an int type, passes the context to super and assigns the three fields.

I prefer this to setters after construction. The values are needed before onCreate runs, and taking them all at once means a caller cannot forget one. I keep the protected no-arg constructor as it is, since other code may still rely on it; that needs a look. A test should build the dialog with a real context and check that onCreate and the confirm click see the app, handler and type that were passed in.